The high-yield ("gaochan") list in the local land fragment misbehaves. When a request fails on the server or a response can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the fragment becomes visible again it reloads from whatever page it was last on instead of the first page. The header's "last updated" time also shows a nonsense date. The refresh state, paging and timestamp should stay correct through errors and revisits.

In the view setup, the header's last update time comes from casting System.currentTimeMillis() to an int, which overflows. The code then subtracts that from the real current time, so the Date is a meaningless value. I want to keep the value as a long and pass the current time straight to setLastUpdateTime. In the visibility-driven load path, list() is called with whatever currentPagegaochan was left at, so returning to the tab can request a later page. Resetting it to 1 before list() makes that path a fresh first-page load.

The response callback only finishes the refresh layout on the success path, as far as I can tell. The NullPointerException catch and onMyError just log or toast, so the header or footer keeps spinning. I'll call finishLoadmore and finishRefresh in both places, since I don't track which gesture triggered the call and finishing an idle state should be harmless. On error I also step currentPagegaochan back, but only when it's above 1, so a failed first-page refresh doesn't go to 0. I still need to check that the load-more handler increments the page before calling list(), because otherwise the decrement would be wrong. Tests should cover: an error stops both indicators; a failed load-more retries the same page; becoming visible requests page 1; the header shows the current time.